Every receive method in WsServiceApi spells out the fully qualified io.reactivex.Flowable in its return type. Across dozens of method declarations this makes the interface noisy and hard to scan, because the repeated package prefix crowds out the part that matters: which response type each flow carries. The signatures should read with the short Flowable name, like the other types the file already imports. Nothing about behaviour, method names, annotations or element types should change. This is purely a readability cleanup so that reviewers can pair sends with flows at a glance.

WsServiceApi is a Scarlet interface in which every @Send method returns Unit and all but one are followed by an @Receive method whose return type is written as io.reactivex.Flowable of some response type. All the request and response classes, plus Receive and Send from com.tinder.scarlet.ws, come in through imports at the top. Flowable is one of the two types that do not, alongside com.tinder.scarlet.WebSocket.Event. It is written out in full on every receive method, about fifty times, down to connectionEventsFlow, which returns a Flowable of com.tinder.scarlet.WebSocket.Event.

Nothing here is a defect, only inconsistency and noise. It probably stems from how the signatures were first written, but that does not matter much. Because the prefix is identical everywhere, the eye has to skip it on each line to reach the element type, and the element type is exactly what the doc comments ask the reader to check. Examples include the two flows that both carry EmptyResponse, and the action-state send whose following flow carries WelcomeBonusResponse.

The simplest fix is to add a single import of io.reactivex.Flowable next to the Scarlet imports and shorten every return type to Flowable<...>. I could also alias it, or switch to a Kotlin Flow or a different Rx type. Aliasing adds nothing, though, and changing the stream type would alter the contract Scarlet's stream adapter relies on and would break every caller. A star import of io.reactivex would also work, but it pulls in more names than needed, and the file otherwise imports single types. So I am keeping the runtime type identical and changing only how it is spelled.

Some edge cases need a check. There must be no other Flowable in scope that the new import would shadow or clash with. If some orderbook or other imported package declared its own Flowable, the short name would become ambiguous, so I should confirm that none of the imported packages, or the interface's own package, defines one. I am leaving com.tinder.scarlet.WebSocket.Event qualified inside connectionEventsFlow. It is a nested type used once, and importing it is a separate choice. Method names, the @Send/@Receive annotations, parameter types and the KDoc comments all stay as they are, so the pairing notes remain accurate.

Callers should need no changes, since the declared type stays io.reactivex.Flowable. The Scarlet service built from this interface and WsServiceWithObserver, which consumes connectionEventsFlow, still deserve a quick compile check. Other files may receive the same treatment at the same time. If they do, I need to keep their imports consistent and avoid introducing unused-import warnings wherever the qualified form is still used.

A test does not need to cover new behaviour, because there is none. The compile itself is the main check. An existing test, or a small one that creates the service through Scarlet with a fake WebSocket, should still confirm that a receive method such as getBalanceFlow yields a Flowable and delivers deserialized responses. That confirms the adapter factory still matches the return type. A lint or detekt pass would also catch any leftover fully qualified references or an unused import.